Writing a reduced index file has three problems. A bare filename with no directory fails outright. Descriptors containing non-ASCII characters are written with a length prefix that does not match the bytes that follow. The data file names can end up in a different order from the channel records they belong to. The output should be written reliably and stay internally consistent, so that readers can parse it and match each channel to its data file.

In the reduced-index writer I see three separate faults. First, the output path is checked with `new File(reducedIdxFile).getParentFile()`. For a relative name like "out.idx" that returns null, so the directory check throws instead of passing. Resolving the absolute file first gives a real parent directory to test. Second, each descriptor is written as a one-byte length followed by its bytes. The length comes from `descriptor.length()`, which counts chars, while the bytes come from `getBytes()` in the platform charset. Any multi-byte character puts the prefix out of step with the payload and corrupts everything after it. I want both the length and the bytes to come from a single explicit UTF-8 encoding so they always agree. I need to make sure `StandardCharsets` is imported.

Third, the file-name section loops over `group_ch_list` by index, but the channel records were written from `reducedChannelRecords`. Those two lists probably need not share an order. If they differ, each record points at the wrong .dat file. Rather than re-sorting the request list, I take the group and channel from each written record's `descriptors` (elements 0 and 1, which I take to be group and channel) and pass them to `groupChannelToDataFileName`. That ties the names to the record order by construction. A test should write a reduced file to a bare relative filename, include a descriptor with non-ASCII text, and request channels in an order different from the source. Reading it back should then give matching lengths and correctly paired file names.